Code that attaches landscape parts to their parents uses a mix of calls: addChild/removeChild in most places and addPart elsewhere. I want one consistent way to attach and detach parts across the codebase, so the scene-graph API reads uniformly and is easier to maintain. That includes GhostsController's death and ghost sprites on streetLife.avenues.

GhostsController puts its death ghost and its regular ghosts on streetLife.avenues with addChild. It takes the death ghost off with removeChild, but only when death.parent is non-null. Those calls are the older part-tree vocabulary. The rest of the project is moving to add and remove on the part containers: NativeLandTown's seasonBook and streetLife, the various rows, VillageHousePart, and WaitArea, which used addPart. So this file has to follow, or it will stop matching the container API.

The fix is a mechanical rename at the three call sites. The parent null-check stays, and so does the ordering of listener registration, which happens after the add and before ghost.start(). FireSmoke keeps addChild/removeChild on a display container rather than a part, so I shouldn't touch that style of call elsewhere. That suggests add/remove are part-level operations. I still need to check that avenues exposes add and remove with the same attach and detach behaviour, especially that remove clears parent. A test should confirm that a spawned ghost ends up parented to avenues, and that disposing death detaches it without errors when it was never attached.